The CSV loaders in the welcome screen split each line on the escaped pipe and pass the pieces to KeyCheck, WaterRecommendation, PDRecommendation, NMRecommendation, SeedData and Seed. In every one of them the split result is called `styles`, though none of this data has anything to do with styles. That misleads anyone reading or changing these loaders, and it clashes with the nearby comments, which already talk about "fields". The array should have a name that says what it holds. Parsing and loading behaviour must not change at all.

Each loader in this activity follows the same pattern. It reads the asset line by line with `rd.readLine()`, splits the line with `line.split(ESCAPING_PIPE, -1)`, passes fixed indexes of the result to a model constructor, and closes the reader at the end. The array is always called `styles`. That is true whether the rows become KeyCheck, WaterRecommendation, PDRecommendation, NMRecommendation, SeedData or Seed, and it is true for the Seed loader, which reads indexes 0 through 17.

The name has nothing to do with the data. My guess is that it was copied from a loader that once read style records, and then it spread to every new loader. The comments above the split already say "fields". The one on the keycheck loader explains that a limit of -1 keeps trailing empty fields and that every line needs at least six. The water and nutrient comments ask for five fields each, and the pd comment asks for six. A reader has to translate between "styles" in the code and "fields" in the comments, and the wrong name hints at a link to styling that does not exist.

I am renaming the local variable to `fields` in all six loaders. I considered going further, because the repeated read, split and construct code invites a shared helper that takes a field count and a factory. That would change the structure and the error handling, for example where an `ArrayIndexOutOfBoundsException` ends up, and the keycheck comment links that exception to the whole load rolling back. I want this to be a rename with no behaviour change, so the structure stays exactly as it is. I am also leaving the `-1` limit, the index order and the constructor arguments alone, and I am not adding any length check.

Renaming a local variable cannot change behaviour, as long as I replace every use inside each loop body and nothing else in the method uses the old name. The variable is declared inside each `while` loop, so each rename stays within that loop. The long argument lists for `SeedData` and `Seed` need care, because a single missed index would not compile. That at least makes any slip obvious straight away. A short line still throws on the same index it throws on today, and blank trailing fields are still kept.

Nothing outside this file depends on a local name, so no other file has to change. This file may have other loaders, outside the ones I am touching, that really do read style records. Those loaders should probably keep `styles`, and I still need to check them before deciding.

Testing is about showing that nothing moved. If there are tests that load these assets, each model type should still end up with the same number of records and the same values in each position after a load. A line with too few fields should still fail the way it did before. Apart from that, it is enough that the project compiles and that a fresh install still runs through the welcome screen's data load.